On the create-poll sheet, the texts of the base binding's text fields point at the wrong widgets. The sheet's title view is never handed to the binding at all, while the "advanced" label is. Code that sets or reads the title and the other labels therefore touches the wrong views, and the sheet renders wrongly. Each text field should refer to its own view so the poll screen shows correctly and can be driven from tests.

Right now the PollCreateBinding constructor passes seven DordeNiaTextView slots to the base constructor in the order 14, 31, 12, 6, 17, 16, 9. It casts slot 5 into a local titleText and then throws it away. So the title view is only type-checked and never stored, and slot 31 takes one of the base class's text fields. The comment there warns that arguments follow the base constructor's parameter order, not slot order. Whoever wired these probably misread that order. The fix is to pass slots 5, 6, 9, 12, 14, 16 and 17 into those seven parameters and to make slot 31 the discarded, type-checked local instead, as advancedText. I am keeping the base constructor's shape as it is and not adding an eighth text parameter, because other code probably reads those fields by name. The barrier and the other unkept texts keep their casts, so a layout type mismatch still fails at construction.

The sheet also needs its view model to be resolvable. That is why CreatePollViewModel and HomeViewModel are registered in the chat service's view model map alongside this. A Robolectric test such as PollJobsTest should open a room and bring up the poll sheet. It should then check that each text field of the binding is the view with the expected resource entry name, which the view-tree print helper makes easy to confirm. In particular, the title field must no longer be the advanced label.